The game tests repeat the same loop in several places. The loop presses "fire" for as long as the report window's queue is still showing, so that a test can get past the reports and reach a live game screen. Copies sit in the one-player start helper, in the two-player flow, after going back to the menu, after a restart, and after resuming. The copies make the tests harder to read and easy to let drift apart. The tests should clear the reports through one shared step, with no change to what any test checks.

In GameTest, startOnePlayerGame calls toTheFirstReport and then loops: while host.gameScreen().getReportWindow().getReportsQueue().isDisplay() is true, it calls host.key("fire"). The same loop is written out in full in several tests. One is the two-player test, where it runs after assertEquals(20, host.state()) and again once getCurrentPlayerNumber() becomes 2. Another is the test that goes back twice and then calls decCheckerCount(12). There is also the restarted-match check that asserts the timer is neither stopped nor paused, and the back-then-fire resume path. Each copy has the same purpose, which is to press fire until the queue is no longer shown.

I'll move the loop into a private helper in the test class. startOnePlayerGame will call toTheFirstReport and then that helper, and every inline copy will become a single call. I considered folding toTheFirstReport and the dismissal together into one call. That doesn't fit, because some flows dismiss reports without toTheFirstReport coming just before. The two-player test is one case: it dismisses after a state assertion and again after a player change. The resume test is another: it presses back and fire in between. The helper has to cover only the loop itself.

The loop condition and the key stay exactly as they are, so each test drives the host through the same key presses in the same order. The helper has no bound on how often it presses fire, just like the original loop. If the queue never stops displaying, a test hangs the same way it would have before. No new test is needed. The existing tests should still pass unchanged, which confirms the behaviour is identical.